When I select text and apply 全部大写 (uppercase) or 全部小写 (lowercase) from the format panel, one 撤销 (undo) does not give me back the original selection. The case change should be one undoable step, so a single undo restores the text exactly as it was.

In runFormatCommand, the Uppercase/Lowercase branch loops from start until end. It calls editable.replace once for each character whose case actually changes. Each replace fires the editor's text watcher, and that watcher probably records an undo snapshot for every edit. So for "abc" selected, undo walks back one character at a time instead of restoring "abc" in one step. There is already a snapshot taken above the when block for the whole command. The fix is to set historyPaused to true around the loop and false afterward, so the watcher skips its per-character snapshots. I still need to confirm the watcher checks historyPaused.

I prefer this over building the new string and doing one replace. A single replace over the range would probably disturb spans inside the selection, while per-character replaces leave them alone. Characters without a case, such as 植树, are skipped as before. One thing to watch is that nothing in the loop throws, since the flag is reset only on normal exit. The test should take "abc植树", select 0..3, and uppercase to "ABC植树". Then one undo through runEditAction with InputFilterAdapter must give "<p>abc植树</p>".